In the settings switch list, rows that scroll back into view act wrongly. A reused row can keep the disabled, dimmed look of a row in the disabled list even when its own item should be active. A single tap on a reused row can also fire more than one toggle handler. Every row should show the enabled state that belongs to its own item and toggle exactly once per accepted tap.

In onBindViewHolder, each bind subscribes a new throttled clicks() stream on switchView and adds it to the adapter-wide CompositeDisposable, but nothing disposes the subscription from the previous bind of the same holder. When RecyclerView recycles a holder, the old SwitchClickListener, which holds the old item and holder, stays subscribed. One tap then fires several listeners, some with stale items, and disposables keeps growing. The disable loop over disableList only ever sets clickable and enabled to false and lowers the alpha. A holder first bound at a disabled position therefore keeps that state after it is rebound to a normal position.

I'll store the current subscription in a clickDisposable field on MyViewHolder. On rebind I'll remove it from disposables, which also disposes it, before subscribing again. That keeps the shared composite for clearing everything at teardown and still gives one live subscription per holder. I'll also reset the switch to clickable, enabled and image alpha 255 before the disableList loop, so the loop only has to override disabled positions. A test should bind a holder at a disabled position, rebind it at a normal one, and check that it is enabled at full alpha and that one tap calls the listener once.